Downloaded fruit SVGs sometimes land under the wrong file name. The file name comes from the icon's alt text rather than from the fruit the icon was picked for, so an icon whose alt text reads "orange and apple", chosen for orange, gets saved as apple.svg. It can then overwrite the real apple icon while orange.svg never appears. Each chosen icon should be saved under the fruit it was selected for.

Right now the search loop calls findBestMatch(icons, fruitName) and adds the resulting SVGIcon to targetIcons. Only iconId, altText and svgUrl are kept, so the fruit it was chosen for is lost. At download time the filename comes from determineFruitName(icon.altText), which returns the first TARGET_FRUITS entry contained in the alt text, in array order. Any alt text that mentions more than one target fruit can therefore map to a different fruit. The existing comment already warns that two icons mapping to the same name overwrite each other. I could try to make determineFruitName smarter, but it has nothing to go on beyond the alt text. The reliable fix is to carry the search term along with the icon.

I'll add a mutable fruitName field to SVGIcon and set it when the match is found. I'll copy the match into a new SVGIcon first rather than setting the field on the original. findBestMatch might return the same object for two different fruits, and tagging it in place would let the second tag overwrite the first. The download step uses fruitName when it is set and falls back to determineFruitName otherwise, so any other SVGIcon built elsewhere still behaves as before. I'll shorten the determineFruitName comment, since its claim about what gets saved no longer holds. A test should pin down that an "orange and apple" icon chosen for orange is written as orange.svg. It should also check that two fruits resolving to the same icon each get their own file.